The track info dialog shows the wrong things. For an audio file it shows "online/offline" server status, listener counts and bitrate, which only make sense for a live stream. It also never shows a file's album, artist or year, even when the file has those tags. I want the dialog to show stream status only for live streams and to show a file's own tags. Two related problems should be fixed at the same time: the refresh progress indicator should start and stop reliably, and deleting an item should remove its cached copy.

Right now `showTrackInfo` builds `infoShoutcast` from `trackData.serverStatus`, the listener counts and the bitrate, whatever the item is. So a plain file gets a status block that means nothing for it. After that the method sets `infoAlbum`, `infoArtist` and `infoYear` to empty strings, and the comment says this is on purpose so those sections stay hidden. The problem is that one method serves both live streams and files, but it only handles the stream case. A file's `TrackData` holds its tags, and they are thrown away.

I'll gate the status block on `audioItem.trackType.isLiveStream()`. A non-stream item gets an empty `infoShoutcast`, and the dialog probably hides an empty section the way it already hides empty album and artist fields. I'll take album, artist and year from `trackData` whenever it isn't null, and fall back to "" otherwise. I could split this into separate file and stream methods, but one guarded method is smaller. The listener callback also feeds into this single entry point.

There are edge cases. `trackData` can be null, and the ternaries cover that. For a live stream the tag fields should be empty, so those sections still stay hidden. I need to check whether `TrackData` can hold null rather than "" in those fields, and whether the dialog treats null the same as empty. The status expression also reads `trackData` fields. I should confirm that the non-null case reaches that branch, because the live-stream check now runs before those fields are read.

The info flow runs partly from helper classes: the Shoutcast fetch listener, the track-info callback and a runnable. They need to call `showTrackInfo`, `stopBlinking`, `startProgress` and `updatePlaybackUi`, and all four are private now. I'll make them package-private. The helpers also need to match the activity's real field and method names. They should set `infoTitle`, `infoYear`, `infoShoutcast`, `infoDescription`, `showingInfo` and `lastBadHtml`, and route track data through `showTrackInfo`. Those callers probably need updating too, so this change stays consistent.

Two smaller fixes belong here. `startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. It's unclear what those names refer to. The intent is to expand and collapse the action view, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView` directly. In the delete path, `audioCacheService.deleteFile(item2.uri)` probably resolves to the generic context file deletion, not the cache's own removal. I'll call `deleteCachedFile` and need to confirm that the service exposes it with that signature.

Tests should cover four things. A tagged file should show its album, artist and year, with no status lines. A live stream should still show online/offline, the listener lines and the bitrate, with the tag sections hidden. A null `trackData` should leave album, artist and year empty. Starting and stopping progress should expand and collapse the refresh item and clear `startProgressWhenReady`. A deletion test should check that the cached copy is gone afterward.